The picture-picker code in the feedback screen and several other activities uses a bare 188 as the request code when it launches the picker and when it checks the result. Readers have to guess what 188 means, and the launch and result sides can drift apart. These should name the library's own request code instead.

In this activity the picker is launched with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. The same bare number appears in MyInfoActivity (for both camera and gallery) and in CarCheckActivity. That activity also passes a literal 2 to selectionMode and checks the SDK level against a literal 29. PictureConfig already defines CHOOSE_REQUEST, and this file already uses PictureConfig.MULTIPLE. The clean fix is to use that constant on both sides rather than add a private constant of my own, which would only duplicate the library's name. I'll probably confirm that CHOOSE_REQUEST really equals 188. If it does, behaviour is unchanged, and it doesn't matter which sites get converted first.

Launch and check have to change together in each activity, or results get silently dropped. CarCheckActivity needs an import of PictureConfig. The magic numbers there go at the same time, becoming PictureConfig.MULTIPLE and Build.VERSION_CODES.Q. The comment in MyInfoActivity still mentions 188 and probably needs rewording. A test should pin down that a RESULT_OK result with this request code still adds the selected paths.